The game canvas has fallen out of step with the shared game state object and no longer builds against it. It still refers to the splash image, the in-game menu, the pause/play commands, the sync wait flag and the sprites' follow timer by names that do not exist there. Separately, the softkey labels are backwards: while playing the player is offered the play command, and once paused the pause command. The canvas should use the shared state as it now stands, so that while playing the softkey offers Pause and while paused it offers Play.

Right now the canvas reads its image, menu and commands from the shared `state` object through names like `titleImage`, `menuLabels`, `commandPlay` and `commandPause`. The shared state now exposes `screenImage`, `soundMenu`, `cmdPause` and `cmdPlay`, so each of those references has to move. The image is used in four places: the clearing in `resetLevel`, the screen 7 branch of the paint switch, `drawTitleImage`, and the menu layout that centres the image above the item list. All of them need the same rename. The menu layout wraps its drawing in a try/catch, so a null image there just leaves `y` at its default. That keeps working.

The command handling is where the behaviour actually changes. `beginLevel` adds `commandPlay`. `togglePause` adds `commandPlay` when it resumes and `commandPause` when it pauses. So while the game runs the softkey says Play, and while it is paused it says Pause. The softkey should name the action it performs, not the current state. A running level should offer `cmdPause`, and a paused one should offer `cmdPlay`. I could keep the old structure and just swap which label each field holds, but that would leave names that mean the opposite of what they show. It is cleaner to use `cmdPause` in `beginLevel` and in the resume branch, and `cmdPlay` in the pause branch. `togglePause` calls `mainApp.clearCommands()` before either branch, so only one of the two commands is ever on screen at a time.

`resetLevel` builds `menuItems` from the state's menu array with cursor 0. The state's pause menu is `soundMenu` ("resume", "sound: on", "menu"), and the comment on it says its sound label sits at index 1. That is probably the list the in-level menu is meant to show, so I point `setMenuItems` at it. The sound toggle code elsewhere writes into index 1 of that array, and a test already expects "sound: off" there. I should check that whatever handles selections on this menu still uses the same indices.

Two names are local to this file or to the sprite. I rename the flag `waiting` to `waitingSync`. It is what makes paint draw "please wait" instead of the current screen, and the new name says it is tied to the score server sync. `Main` now offers a Sync command on the score result screen, which fits that reading. Whatever sets the flag in `Main` still needs a look so it uses the new name. In `all()` I switch `followTime` to `followUntil` on each sprite as it gets bumped by `speedBoost`. Shifting a time forward by the boost reads naturally as a deadline, so the name fits. The `Sprite` class needs to declare it under that name.

The edge cases are narrow. `screenImage` can be null, for instance after `resetLevel` clears it, and every draw path except the menu layout guards against that explicitly. Pausing with `close` set must still end with `cmdPlay` offered. Resuming shifts the start time by the pause length before `ensureThread`, and that ordering stays as it is.

A test should start a level and assert that the canvas carries `cmdPause`. After one `togglePause(false)` it should carry `cmdPlay`, and after a second one `cmdPause` again. It should also check that `resetLevel` leaves `menuItems` equal to the three pause menu entries, and that the splash image is the one loaded into `screenImage`.